The Analytics helpers and SchedulerProvider are imported from several different packages across the incident-details screens. One is com.evmelin.android.utils, and others are util or scheduling. Every caller should reference the single app.util location so the code compiles against one canonical definition. This also stops further drift between copies.

This file imports Analytics, along with its nested Action, AnalyticsAction and Category, from com.evmelin.android.utils. It imports SchedulerProvider from the same package. Logger and SnackbarUtils also stay in that package. Other callers in the project reach the same classes through util and scheduling, or through a standalone app.util.AnalyticsClient. The canonical home is app.util, so these imports have to point there. Otherwise the file probably references a package that no longer holds them.

The fix is only to repoint the Analytics and SchedulerProvider imports to app.util. Logger and SnackbarUtils keep their current package because they are not part of the move. I still need to check that app.util.Analytics actually exposes the nested Action and Category that this file uses, since other callers reference AnalyticsCategory instead. The sibling fragments, loaders and view models need the same import rewrite. A successful compile of the whole module is the main check. Any existing analytics-tracking tests should keep passing unchanged.